Search results in the nearby golf list can end up out of order when a search response arrives after the paging state has moved on. The list may be cleared or scrolled at the wrong time, or the page counter can drift. Each response should be handled according to the page it was requested for.

The search callback decides everything from the shared `pagePosition` field. It clears `nearLists` and scrolls to the top when that field is 1, then increments it. But the field can change while the request is in flight, for example when the user refreshes or triggers another load. So a late response is judged by whatever page is current rather than the one it fetched. A first-page result may fail to clear the list, a later page may wipe it, and repeated increments can skip or repeat pages. The page number the request was made with is already in scope as `p`, so I base the decisions on that.

I set `pagePosition = p + 1` instead of incrementing the field, so the next page is always the one after the page just received. A test should issue a search for page 1 and then change `pagePosition` before the response arrives. The list should still be cleared and scrolled to the top, and `pagePosition` should end at 2. The `JSONException` handling and the `finally` block stay as they are.